The lawyer's main desk screen and the background message poller reach each other through a system-wide broadcast. The "com.msg" channel should stay inside the app process, so it can't be delivered or received beyond the app. The desk screen should also stop being referenced as the current instance once it is destroyed.

Right now Frmmaindesk registers msgReceiver for "com.msg" with the Context's registerReceiver in its setup, and calls unregisterReceiver in onDestroy. msgService sends the intent with sendBroadcast, limited only by setPackage. That keeps delivery within the package, but it still goes through the system broadcast path. Both ends live in one process, so I'll use LocalBroadcastManager on both sides. The receiver has to register and unregister with the same manager the service sends through, or it never hears anything. The service gets its manager from getApplicationContext(). I'm assuming getInstance hands back the same per-application manager when the activity passes itself.

onDestroy also clears the static s_Frmmaindesk, but only when it still points at this instance. That way a newer desk activity that is already registered doesn't get wiped out. Tests that pushed messages with desk.sendBroadcast, or that read shadowOf(app).getBroadcastIntents(), have to change to send and listen through LocalBroadcastManager. The test should pin down that a service broadcast actually reaches the desk's receiver.